The row in the viewer toolbar content writes its measure policy, composition locals, composite key hash and modifier through numbered setters on Composition (SETTER_3 to SETTER_6). Nothing about those names says which node property each one sets, so call sites are hard to read and easy to mix up. The row should use descriptively named setters that match how other screens are being updated, with its behaviour unchanged.

Right now the row node that holds the comment icon is updated with Composables.update, using Composition.SETTER_5 for rowMeasurePolicy, SETTER_4 for currentCompositionLocalMap, SETTER_6 for the key hash and SETTER_3 for rowModifier2. Composables.markNodeUpdated sits between the key hash and the modifier. Other composables such as SkyScreenComposables, SpanRenderer, CommentOverlay, PasswordScreenContent and WelcomeScreensKt are moving the same kind of call over to named setters on ComposeTheme. They do not all use the same member names, so for this file I have to confirm which members ComposeTheme actually exposes. I will use measurePolicySetter, localsSetter, keyHashSetter and modifierSetter.

The risk is mapping a setter to the wrong property. I will keep each value with its own kind: the policy gets the measure-policy setter, the local map gets the locals setter, the hash gets the hash setter and the modifier gets the modifier setter. I will keep the call order and the markNodeUpdated step as they are. I need to check that the ComposeTheme members have the same setter types as the Composition ones, so that update still type-checks. A test should render the toolbar and confirm that the layout, the locals and the comment button behave as they did before.